The "附近加油站" entry on the discover tab opens a map screen, but the map shows nothing useful. It isn't centred on where the user is, and it marks no petrol stations. The feature is only a title over a blank map. When the user opens it, the map should be centred on their current location and carry one marker per petrol station nearby, nearest first. Each marker should show the station's name and address, and 中国石油 and 中国石化 stations should use different marker icons, so the screen actually helps someone find fuel.

Today the map screen only forwards its lifecycle to the MapView. The activity binds mMapView and calls onCreate on it after the base class sets the content, and that is all it does. No camera is moved and no search is made, so the screen opens on the SDK's default view. The existing test reflects this. It reaches the map from the discover tab inside the nearby-shops test, and the only thing it checks is that "附近加油站" is displayed. The map's content is never checked.

The fix belongs in MapActivity. After mMapView.onCreate, I fetch the AMap and move the camera to the last known fix in EventConstant.Lat and EventConstant.Lng, at zoom 13. Then I run a PoiSearch around that point. I reuse the recharge screen's type codes "010102|010101" and its search bound rather than inventing a second definition of "nearby petrol station", so the two screens agree on which stations exist. For each PoiItem I add a marker with the item's position, with its title as the marker title and its snippet as the address. The icon is chosen by whether the title contains "石油", the same way RechargeNearAdapter tells the brands apart. I could add a type field or match on brand codes, but keying off the title keeps the two screens consistent.

There are failure paths to handle. If rCode isn't 1000, I toast the code. If the result is null or has no POIs, I toast R.string.no_result and add no markers. The results are assumed to come back nearest first, which is probably what the bound search gives. The marker order therefore follows the result order. It still needs a look whether the bound really orders by distance.

For testing, I split the map check out of the nearby-shops test, now renamed to nearbyShopsPageWithNavigation, into its own test. That test sets the "amap.location" system property to a fixed point at 人民广场 in Shanghai and clears it in a finally block so other tests aren't affected. The new test asserts the following:
- the camera target is exactly 31.2304, 121.4737
- it waits until markers appear
- there are exactly three markers: 西藏中路, then 陆家嘴, then 延安西路
- each marker has the right title, address and coordinates
- the 石化 and 石油 markers have different icons
- the 延安西路 station's name shows on screen

Fixing the count at three matters most, because it shows that 虹桥站 and the stations in other cities fall outside the radius and are filtered out. Checking the order catches a regression to unsorted results.

Outside this file, the fake AMap used in tests probably needs support for the location property, a POI fixture with those stations, and getMapScreenMarkers with MarkerOptions access. I'll confirm these as I wire the test up.